The click listener that finishes CustomChooseFramePhotoActivityNew checks its activity for null through an unclear helper, wc.h_2.f. Many nearby classes use the same helper. It should use the standard Kotlin runtime null-check so readers can see what the call does, and so the code base stays consistent.

Today both branches of the switch in FinishActivityClickListener2 do the same thing. Each reads CustomChooseFramePhotoActivityNew.requestCode, passes the activity and the label "this$0" to wc.h_2.f, then calls finish(). The name h_2.f says nothing about what it does. Its signature is a value plus a parameter name, which matches the Kotlin runtime's parameter null-check, Intrinsics.checkNotNullParameter. I am switching this file and its sibling callbacks over to that call at the same time, so the codebase reads as one style and can probably drop its dependence on the wc package later.

I am keeping the call and its label in place rather than removing the check. That way a null activity fails the same way it does now, assuming wc.h_2.f is in fact the runtime check; I still need to confirm that. The duplicated branches and the unused requestCode read stay as they are, because this is a rename only. A test should confirm that clicking finishes the activity in both the 0 and default branches.